The generated view-binding classes for several screens, including the dakawang activity and its task fragment, call helpers from a separate `com.fenrano.api` package. The names there are opaque: `ViewBindingUtils.f`, `.e` and `.c` in some files, `u60` and `w60` in others. These classes already implement Butter Knife's `Unbinder`, so view lookup and debounced click handling should also come from Butter Knife's own runtime, consistently across every binding. The goal is readable bindings and one supporting library, with each binding behaving as it does today.

Today `DakawangActivity_ViewBinding` implements `butterknife.Unbinder` but does its real work through `com.fenrano.api.ViewBindingUtils` and `DebouncingClickListener`. Each call's argument shape shows its role. `f` takes a source view, an id, a description string and a class, so it is probably the typed required lookup. `e` takes source, id and description with no class, so it is the untyped required lookup. `c` takes an already-found view, id, description and class, so it casts. The listener subclasses override `doClick(View p0)` and forward to `target.OnClick(p0)`. Other binding classes, such as `ConfigureEditFragment_ViewBinding` and `LocalEditActivity_ViewBinding`, reach the same operations through `u60` and `w60`. That leaves the same thing spelled three ways, with names that say nothing about what they do.

The cause is that these bindings depend on that helper package at all, when the matching operations exist in Butter Knife's runtime under clear names. `Utils.findRequiredViewAsType` replaces `f`, `Utils.findRequiredView` replaces `e`, and `Utils.castView` replaces `c`. `DebouncingOnClickListener` replaces the listener base class and keeps the same abstract `doClick(View)` hook. Because the signatures line up one to one, I can keep every call site's arguments exactly as they are: the same `R.id` constants, the same description strings like "field 'seekVideoBtn' and method 'OnClick'", and the same target classes. The only things that change are the imports, the class names and the method names.

I considered keeping the `com.fenrano.api` helpers and just renaming them to something readable. That would still leave a second, parallel copy of Butter Knife's runtime inside the project. It would also leave the `u60`/`w60` files inconsistent with the `ViewBindingUtils` ones. Pointing everything at `butterknife.internal` removes the duplicate and makes every binding look the same.

A few edge cases matter. Fields that are both bound and clickable, such as `seekVideoBtn`, must keep the two-step find-then-cast. That way the stored `view7f0900e0` is the raw `View` used later in `unbind()`, while the field gets the typed one. Click-only views such as `closeImg`, `payBtn`, `invationFriendBtn` and `rightBtn` have no field. They must still go through the untyped lookup and keep their `view7f…` references. In `ConfigureEditFragment_ViewBinding`, `confirmBtn` and `checkinRel` are assigned from the untyped lookup, so they map to `findRequiredView` and not the typed variant. The description strings must stay byte-for-byte the same, because they probably feed the exception message when a view is missing.

Every other binding that imports from `com.fenrano.api` needs the same treatment, both the `ViewBindingUtils` style and the `u60`/`w60` style. Afterwards I should search the project for any remaining references to that package. If none remain, I also need to check whether the dependency or module that supplies it can be dropped, and confirm that the Butter Knife runtime artifact is on the classpath. The `unbind()` methods probably only null out fields and detach listeners via `setOnClickListener(null)`, so they likely need no change, but I should still read them.

A test should inflate each affected screen and confirm that every bound field is non-null and of the declared type. It should also confirm that a layout missing a required id fails with a message containing the field description. Clicking each registered view should invoke `OnClick` with that view, and a rapid second click should be swallowed by the debouncing listener. After `unbind()`, the fields should be cleared.